Two things in the palette helper mislead readers. The comment on picking a palette's storage says user and predefined palettes are told apart by their id, which is not quite how it works. The insets hand-off also quietly skips any registered fragment that cannot take insets, which hides wiring mistakes. Both should say plainly what happens.

When a palette is looked up by id, the helper fetches info through fs1.a(id) and picks the storage from that. An I42 info selects PaletteKind.DEFAULT. Otherwise it checks Ir0.s for the id and whether the info is an Er0. The comment says user and predefined palettes are "told apart by their id". That undersells the branching, so I will reword it: predefined palettes come from one storage and user palettes from another, and here both are the palette files PaletteKind keeps.

Later, the helper rebuilds the insets with the bottom inset removed and sends them to each entry in fragments.fragments. It uses a safe cast to mp1, so anything that is not an mp1 is silently skipped. The comment there says every listener gets the insets, so I will make the cast a hard one. I prefer this to keeping the safe cast or filtering by type, because a fragment registered by mistake should fail loudly rather than just lose its insets.

The catch is that any non-mp1 entry in that list will now throw. I still need to check everything that adds to fragments.fragments. A test should confirm that each registered listener receives the same updated insets with no bottom inset.